The board-admin test suite does not cover deleting a board from the move-topic screen while the home screen's Boards tab is still open underneath. This path is labelled BOARD-6. Deleting from that list should mark the board as deleted in the backend, and it must not crash or finish the home activity when the deletion propagates back. A regression test is wanted so this flow stays working.

The existing tests in this class already delete a board and then check, under Backend.LOCK, that Store.anyBoard for the "chess" space reports the board as deleted. None of them go through TopicMoveActivity. That screen lists boards in move_board_list and offers the same admin actions. The case I care about is when home has the Boards tab open at the same moment. Deleting from the move list probably sends a board-changed event, and the Boards tab in home also reacts to it. If that listener mishandles a board that has disappeared, home could crash while the user is on a different screen. Per the test's doc comment, the requirement is that home stays running.

I write a test with the existing helpers rather than adding new ones. It calls home(true) and creates a board with Backend.createBoard. It opens the Boards tab, then creates a topic in that board and starts TopicMoveActivity with its id in "intent_topic_id". It waits for the "Openings" row, triggers delete_title through boardAction, and confirms the AlertDialog's positive button. Then it polls until the store shows deleted, and calls settle() so that any queued callbacks on home run before the test ends. A crash in home would surface there. No production code changes; only the TopicMoveActivity import is needed.